The video adapters carry small readability problems. In the TikTok video adapter, the collection-count text view is held in a variable named `textView1`, and `formatTenThousand` builds its result through a throwaway local. The sibling adapters have similar issues: a misleading dimen parameter name, a redundant cast, and a single fill colour named as if it began a gradient. This should be tidied so the code reads honestly, with no change in behaviour.

In `TikTokVideoAdapter`, both branches of the collected check fetch `R.id.txt_collection_num` into a local called `textView1` and set its colour to `color_ffffff`. The name says nothing about what the view is, so I'll rename it to `txtCollectionNum` in both places. Each declaration sits in its own branch, so the renames can't collide. I'm deliberately leaving the duplicated colour call and the branch structure as they are. Merging them would make this more than a rename, and the zero-count fallback comment ties that logic to the collected case. `formatTenThousand` stores a `DecimalFormat("0.0")` and an intermediate string only to return it. I'll fold this into one expression; it still formats `count / 10000f`.

The same kind of cleanup belongs in the other adapters. `getDimenPx` in `VideoAdapter` and `CollectsVideoAdapter` takes a parameter called `px`, but that value actually names a `DIMEN_<n>DP` resource, so `dp` is the right name. Its `(int)` cast on `getDimensionPixelSize` is redundant. `BroadcastAdapter` calls its single colour `startColor`, but it is only a fill, so it should be `fillColor`. None of this alters behaviour. A test, if any, should pin down that `formatTenThousand` still gives one-decimal output, for example for 15000.